Scrolling to the end of the full feed list should show the loading row and fetch the next page. The scroll listener still calls list-view accessors under names the list view no longer uses, so it no longer matches the view and breaks next-page loading.

Today, when the last row comes into view, the listener takes the last child and calls CListFullView.setLoadPending(listView, false). It then makes the loading view visible, calls CListFullView.beginLoad(listView) and starts a new thread on getLoadTask(listView). CListFullView now tracks a `reset` flag, which init sets to true, and ListLoadTask clears it with setReset(view, false) after fetching. So the flag the listener clears is probably that same `reset` state, and it should go through setReset. The step before the thread starts should probably become prepareLoad. I will confirm both names against the full view class. I could add old-name aliases in CListFullView instead, but that leaves two names for one state, so I will change the call sites.

The order stays the same: clear the flag, show the spinner, prepare on the UI thread, then start the worker. getLoadTask is still called here, so I need to check that the view still exposes it under that name. Other callers of the old names probably need the same update. A test should scroll to the end and check that the loading view shows, exactly one load thread starts, and the reset flag is cleared before the fetch begins.